Copying a deck does not record a history entry for the new copy. Separately, a deck file that breaks off partway through parsing still loads as a half-filled deck. I want copies to get their own history record, and truncated or unreadable files to be treated as not a deck.

In the copy path, the code sets the new deck's name and its full path to the target file and then calls outputFile. The comment I am adding says outputFile inserts the copy's history row when the file is written anew. So the copy probably skips that insert because the target file already exists by then. I still need to check how outputFile decides between a new file and an overwrite. Deleting the target file just before the call is the smallest fix. It keeps outputFile's logic as it is, so I don't need to thread an extra "is new" argument through every caller. A test should copy a deck and check that a history row exists for the copy's path.

In the loader, an XmlPullParserException or IOException is caught and printed, but the partially built deck survives. The following "if (deck != null)" block then goes on using it. Setting deck to null in both catches makes a file that can't be read to its end count as no deck. A test should feed a truncated XML file and expect null, or no listed deck, rather than a partial one.